The child section of the tax form no longer fully meets the tax-input contract it implements. It does not expose the child's own assets. It does not answer whether the other parent pays part of the external care costs. Its external-care permission getter has a name that does not match the contract. The section needs to fit the contract again so tax calculations receive these values.

Today ChildSection returns the amount the other parent pays through getExternalCarePaidByOtherParent, read from ChildInputField.ExternalCarePaidByOtherParent. It has no yes/no answer for that question, although TaxInput declares isExternalCarePaidByOtherParent. There is also no getter for ChildInputField.OwnAssets. The external-care permission is exposed as allowsExternalCare, which probably no longer matches the name in TaxInput, so I rename it to isAllowExternalCare and keep its Boolean.TRUE.equals behaviour, where a missing answer counts as false. For own assets I return getDecimal(ChildInputField.OwnAssets) directly, so null passes through.

I could add a separate input field for the flag. Instead I derive it from the amount, so the two values cannot disagree. It is true only when the amount is non-null and its signum is positive, which means null, zero and negative amounts all give false. Tests should cover exactly those cases plus a positive amount, and also check that the renamed getter treats an unset value as false. The new interface methods hasExternalCareParentalIllness and getAlimonyRatio, and any other TaxInput implementers, still need a look.